The score-upload runnable keeps the player's score in a field named `code`. Someone reading it would take that value for a result or error code. The field and constructor parameter should say they carry the score. That keeps the upload path readable alongside the wider cleanup of unclear names and magic numbers elsewhere in the project.

Right now `ScoreUploader` takes an int in its constructor and stores it in a private final field called `code`. `run` passes that value to `Platform.submit(code, "0")`. When online, it also passes it to `NetworkPrompt.checkUpload(code)`. When offline, the result of `submit` goes into `NetworkPrompt.scoreLines`. The caller in `NetworkPrompt.handleKeyAction` builds the uploader from its `score` parameter. So the value really is the score. The name `code` is misleading, all the more because `scoreLines` is described as holding a "result code and message".

I'll rename the field and the constructor parameter to `score` and update the three uses in `run`. This is purely a rename. The constructor signature keeps its single int, so the call site in `handleKeyAction` still compiles unchanged. That caller is being simplified to construct `ScoreUploader` directly in the `Thread` constructor, which probably relies on both classes sharing a package. The online/offline branching and the `"0"` argument stay as they are. No behaviour changes, so existing tests only need to confirm that the submitted and checked value equals the score passed in.